The code still calls the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers, and `LiveDataReactiveStreams.fromPublisher`, which newer AndroidX lifecycle releases deprecate or move. I want it moved onto the Kotlin extension forms so the build stays clean across lifecycle upgrades, with no change in behaviour.

In AttachmentIntents, when the attachment is not handled locally, the upload state from `fileTransferManager.observeUploadState(attachment)` is wrapped with `Transformations.map(uploadState) { state -> ... }`, and a `when` over `AttachmentUploadState` decides the result. The same static-helper pattern appears across the codebase. Newer lifecycle releases favour the Kotlin extension functions, and the static helpers are probably deprecated there, so every call site has to move together. Otherwise the warnings or errors would just shift from file to file.

Here it is a straight swap: the `androidx.lifecycle.Transformations` import becomes `androidx.lifecycle.map`, and the call becomes `uploadState.map { ... }` with the same lambda body, so the mapping semantics do not change. Elsewhere, callers pass `androidx.arch.core.util.Function` objects such as `LiveDataFunction`, and those need adapting with `::apply` instead of being rewritten as lambdas. A test should check that each upload state still maps to the same result as before.